The model classes, LiveStatusUTModel among them, mark their JSON key names with an annotation from `unnamed`, not with Gson's own. The key names should be declared so that Gson serialization picks them up. These objects are serialized and parsed as JSON, so matching keys matter.

LiveStatusUTModel extends BaseModel and marks liveWebinarSession, status and streamType with an AltName annotation that comes from the `unnamed` package. The classes are JSON-shaped: other models say they are parsed from JSON or serialized under given keys. Gson only recognizes its own SerializedName, so whether AltName has any effect probably depends on code I still need to check. Switching to com.google.gson.annotations.SerializedName with the same string values keeps the current key names and ties them to the library that actually reads them. I keep the BaseModel import as it is.

This is one sweep across many models: LiveWebinarUTModel, SdkDomainIp, Email, Address, PushConfigModel, AuditTaskUTModel and others. Any field doc comment that mentions AltName gets updated as well. Renaming fields is wrong here. PushConfigModel's single-letter keys and SdkDomainIp's capitalized "Domains" have to stay exactly as they are. A round-trip test should serialize a LiveStatusUTModel and check that the JSON keys are liveWebinarSession, status and streamType. It should also check that fields left unset stay null.